The "more search results" screen has several bugs. If loading the next page fails, the list footer keeps spinning and the page counter stays advanced, so the failed page is skipped on retry. When the screen closes, its broadcast receiver stays registered. Recycled order rows can show product areas left over from another order. Starting a new search shows stale rows and may leave load-more disabled. All of these should behave correctly.

In onFailure the activity only hides the progress bar and shows a toast. When the failed request was LOAD_SEARCH_LIST_DATA during a load-more (isLoadMore), mMoreSearchListView is never told to stop, so its footer stays in the loading state. mPage was probably incremented before the request went out, so it keeps pointing past the page that failed. I'll call stopLoadMore and decrement mPage in that case, so the next pull asks for the same page again. The receiver mReceiver is registered with BoxApplication's local broadcast manager. I'll unregister it in a new onDestroy override before super.onDestroy(). I should confirm it is always registered before this runs, since unregistering a receiver that was never registered could throw.

In the adapter's order row, oneProductView and manyProductView are only changed inside the shopGoods branch. A recycled holder can therefore keep a view visible when the order has no goods. I'll hide both first and let the branch show whichever one applies. In the new-search path, the lists are cleared but the adapter is not notified, so old rows stay on screen until the response arrives. Load-more may also still be disabled from the previous search's last page. I'll call notifyDataSetChanged when mAdapter exists and re-enable pull-load.

Tests should check four things: that a failed load-more keeps mPage unchanged and stops the footer; that an order without goods shows neither product view; that a new search empties the list right away and allows load-more again; and that closing the screen leaves no receiver registered.